The course unlock card list shows the wrong prices when a price has cents. A price stored as 9990 cents shows as ¥99 when it should be ¥99.9, and the struck-through original price is cut off the same way. Users should see the exact amount.

In the adapter's binding code, price and originPrice are divided by 100 before they go to NumberFormat.tripZeros. Those fields are probably integer cent amounts, so the division is integer division and drops the fractional part before formatting. That explains why 9990 becomes "99". The same truncation affects the "原价…元/unit" string, which also gets the strikethrough span.

The simplest fix is to divide by 100.0. That makes the division floating-point, so tripZeros gets 99.9 and can still remove trailing zeros. Whole amounts like 9900 then show as 99, not 99.0. I still need to check that tripZeros has a double overload, or at least accepts a double, and that it doesn't print float artifacts. Amounts like 1 cent or 1999 should come out as 0.01 and 19.99. A test should check 9990 → "¥99.9", 9900 → "¥99", and 1999 → "¥19.99" for both strings. The strikethrough span's length still comes from the final string, so nothing else needs to change.